The widget action test writes a conflicting event straight to a local DynamoDB instance at a hard-coded port. If the local test server's port changes, this test quietly targets the wrong endpoint. The test should take the port from the same shared definition the rest of the project uses.

In WidgetActionsTest, the test seeds a competing "theirs" event by building an AmazonDynamoDBClient with dummy credentials and pointing it at 127.0.0.1 with port 4567 written inline. It then saves the item through DynamoDBMapper. The port is a magic number, duplicated from wherever the local DynamoDB server is actually configured, probably alongside TestServers. If that configuration moves, this test breaks in a confusing way: the write fails or lands nowhere, rather than failing at compile time.

I want a single helper holding the local server ports, LocalServers, with a DYNAMODB constant, and I'll build the endpoint from it instead of the literal. I keep the host and the scheme as they are. The other places that start or connect to the local DynamoDB server probably also need to read the same constant, which is the real point of having one. The test's behaviour shouldn't change, so the existing assertions on the widget broadcast still cover it.